The template adapter still calls library APIs through short, unclear names: a one-letter call in the constructor to register child click views, and a one-letter Glide bitmap transform class. These should use the library's real public names so the adapter is readable and matches the other adapters being updated.

Right now the NewTemplateAdatper constructor calls `a(...)` with the checkbox, editor icon, voice-play area, template image and "using" label ids. That is BaseQuickAdapter's registration of child views for click callbacks. The image branch builds a Glide transform array from `com.bumptech.glide.load.resource.bitmap.i` followed by RoundedCornersTransform. The names are opaque, and as far as I can tell these members are not exposed under those names. They belong to addChildClickViewIds and CenterCrop, and the same renames are going into the sibling adapters and PublishAdapter.

I'll swap in addChildClickViewIds with the same five ids in the same order, and CenterCrop in the same spot ahead of the rounded-corner transform. Order matters there: crop first, then round, so the corners land on the final cropped bounds. Behaviour should not change. Other `a`/`e`/`d.e` uses here, such as a convert override or a LoadMoreModule implements clause, still need a look. A check should confirm that the file compiles, that each of the five child views still fires the child-click listener, and that template images still render cropped with rounded corners.